When two multiple-fields modulo partitionings are combined, their multi-field functions are treated as compatible if they use the same set of fields in any order. The hash depends on field order, so this yields wrong partitioning. Only identical, same-order field lists should combine.

Right now canCombineMultiFieldFunction in MultipleFieldsModuloPartitioning checks three things: the two fields arrays of multiFieldModuloFunction have equal length, QfsArrays.containsAll says one array holds every element of the other, and targetFields.containsAll(thisMultiFields) holds. The comment even says order is not compared. But the multi-field modulo hash is computed over the fields in order, so [a, b] and [b, a] send the same row to different partitions. Treating them as combinable produces a partitioning that does not match how the data is really laid out. The length-plus-containsAll check also lets duplicates slip through oddly, e.g. [a, a, b] against [a, b, b].

I'll replace both array checks with Arrays.equals, which compares length, elements and order in one call, and keep the targetFields check unchanged. I'll rewrite the comment to say why order matters. I should confirm java.util.Arrays is imported, and whether QfsArrays is still used elsewhere in the file. A test should show that same fields in the same order still combine, while the same fields in a different order do not.